The resources test checks that the engine's material catalog asset is packaged, but never checks that the film and paper stocks in it load and contain the editor's default selections. A broken or renamed default could ship unnoticed, and the editor would fail at startup.

Today ResourcesTest confirms that a drawable decodes, that the rounded font resolves, and that the "engine" asset folder lists material-catalog.json. That proves the file exists, but not that StockCatalog can parse it, or that the ids EditorParams() uses as defaults (filmId and paperId) match real entries. I add a separate test rather than extending the existing assertion block, so a failure points at catalog loading and not at packaging.

The test calls StockCatalog.load(context) and destructures the result into films and papers. It then asserts that a film has the default filmId and a paper has the default paperId. It also asserts that StockCatalog.canPrint accepts that pair, because both ids could exist while the default film and paper are still incompatible. It reuses the test's existing context. The only other changes are imports for EditorParams and StockCatalog.